Each Robolectric test class has to remember to set up Picasso's content provider in its own @Before method. On a device the manifest starts it for the whole app. Any test class that forgets crashes when Picasso has no context. The host should give every launched app the same start a device would, so no test repeats this setup.

Right now PerformanceTest's @Before calls Host.startServer() and then Robolectric.setupContentProvider(PicassoProvider.class). A comment there explains that on a device the manifest's provider hands Picasso its context, but the Robolectric host starts none. That is app startup, not something particular to performance screens, so it belongs in Host.launch(). launch() builds SplashActivity, idles the main looper for 2000 ms and returns the next activity. Setting up the provider just before the splash is built covers any test that goes through launch(). Other test classes probably carry the same lines. They need a look and should be cleaned up the same way.

One edge case is a test that builds an activity directly instead of calling launch(). It would lose the provider, so I should check whether PerformanceTest or any other class does that. Another is a test that calls launch() more than once: it would set up the provider each time, and I need to make sure that is harmless. Once the setup moves, the PicassoProvider and Robolectric imports in this test become unused. A test should pin down that a Picasso-loading screen reached through launch() opens without the provider being set up in the test class.